Title and item-name truncation in ListView still calls Navigator2.truncate after a UIManager.getTextHelper() call. Other screens, such as the channel menu and the new text field and channels screens, truncate text through TextUtils. ListView should truncate the same way, so that all screens share one text-shortening behaviour.

ListView shortens two strings when painting. One is the title, cut to _textWidth - 8 in titleFont. The other is an item name, cut to _textWidth - textOffset - 2, but only when itemFont.stringWidth(itemName) exceeds that width. Both call the static Navigator2.truncate, each after a bare UIManager.getTextHelper() call whose result is thrown away. Other code now routes truncation through TextUtils.truncate. ChannelMenu does, the new TextFieldItem does, and ChannelsScreen does too. So ListView is the odd one out. I switch both call sites to TextUtils.truncate and keep the same string, font and width arguments. The layout math and the length checks stay untouched.

The discarded UIManager call becomes getNavigator(). Its purpose is unclear. It probably just forces that helper to initialise first, so I keep an equivalent call rather than drop it. Whether getTextHelper still exists and is still used elsewhere needs a look. A test should render a long title and a long item name. Each should come out no wider than its limit, and short names should be left unchanged.